When a shape's text changes, the sheet's text box loses where the box sits, how wide it is and its fill. Copies of a text box, and checks on whether two boxes are equal, ignore these too, so an edited text box can come back in the wrong place, at the wrong width or with the wrong fill. The box's position, width and fill should stay with it as its text is edited.

ClientTextBox today holds the text, its font runs, the horizontal and vertical alignment, and the flags and orientation as the binary files keep them. Its copy method carries over those fields. Its equality check compares the alignments and then the runs. Nothing in the class records where the box stands, how wide it is or how it is filled. So when a text change makes a new box from an old one, those properties have no place to live and are lost. I add four int fields, left, top, width and fill, next to the others. I make them plain public ints to match the style of flags and orientation, rather than wrapping them in a separate object.

The copy method has to set all four, or a copied box resets to zero. Equality has to compare them too, or two boxes at different places would count as equal and a change might be skipped as a no-op. Elsewhere, the readers and writers that fill and emit these boxes probably need changes as well, and I still have to check that they do. The javadoc should mention the new properties. A test should copy a box with nonzero values and check it is equal, then change each of the four fields and check that equality fails.